Opening the subscription screen plays the wrong entrance animation. On every API level, the incoming screen uses a Material card interpolator resource as its enter animation instead of a slide, so it does not pair with the slide-out of the screen behind it. It should slide in from the right.

The activity sets its open transition in two places. On API 34 and above it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. Below API 34 it calls activity.overridePendingTransition in the launch path. In both places the enter resource is R.anim.mtrl_card_lowers_interpolator and the exit resource is R.anim.slide_out_left. That enter resource is probably an interpolator from the Material library, not a real enter animation, which would explain the odd entrance. Since slide_out_left is already used for the exit, the matching enter is R.anim.slide_in_right.

I change the enter resource in both branches so the behaviour is the same above and below API 34. The close transition is out of scope. I should still check that slide_in_right exists in the project's anim resources. There is little to unit test here. A manual or UI check on devices both above and below API 34 should confirm the screen slides in from the right while the previous one slides out left.